On the account screen, the transaction-history (events) entry does nothing when a signed-in user with access taps it: the journey screen for the events service never opens. The developer "Enable Offline" switch on the same screen also does nothing. It should let a developer point journeys at a test URL or local screen and pick the request mode. Both were parked until the journey module was ready, and that module now exists in the project. The events entry should open the events journey again, and the offline switch should work against the journey engine's settings.

Right now this screen compiles without the journey module. The imports for DynamicUIVC and JourneyBusiness are commented out with //PENDING. In the transaction-history click handler, the guest check and the Config.checkActionForView check for EVENT_MY_ACCOUNT_TRANSACTION_HISTORY still run, and a ServicesAccessLayer is still built. After that nothing happens, because the lines that fetch the journey fragment and push it onto the navigation fragment are commented out. The offline text view is set to GONE, its label is never set, and its click listener has an empty body.

The cause is plain. The code was parked because its targets did not exist yet. Now the journeyflow business class is in place. It exposes the static switches this screen reads and writes: OFFLINE_FORCE, TEMP_URL_JOURNEY, isJourneyMethodGET, isJourneyMethodPOST and isScreenNumberRequired. Its class comment says these are meant to be set from the account screen. The dynamicui package with DynamicUIVC is also back. So the parked code can be turned back on as written.

I could send the events entry through ServicesManager.showControllerForService instead, which is the route the new DynamicUIVC test uses. On development builds that path probably goes through the new sequence-picker dialog. That would change what this entry does on dev builds. I'd rather restore exactly what this screen did before: ask ServicesManager.getJourneyFragment for the fragment of the events service's journey ID, then push it. I still need to confirm that getJourneyFragment exists with a DynamicUIVC return type, because the assignment depends on it.

The edge cases are these. getServiceWithID for SERVICE_ID_EVENTS is chained straight into getJourneyID. I need to look at whether ServicesAccessLayer can return null before the remote configuration has loaded. The JourneyBusiness fields are static, so whatever the developer sets here applies to every journey in the process, as the existing comment warns. Update stores the typed URL as entered, even when it is empty, and then sets OFFLINE_FORCE on. The text view stays GONE, so in normal use nobody reaches the dialog unless its visibility is changed. That is unchanged.

For the restored blocks to compile, the Android widget imports must be present: LinearLayout, EditText, CheckBox, CompoundButton, AlertDialog and DialogInterface. This screen's module must also depend on the journeyflow module. Both need a look. The other //PENDING lines, such as the payment imports and CreateAccountOtpFragment, stay commented. They belong to modules that are not in scope here.

A test for this screen should sign in a non-guest user who has the transaction-history action, tap the entry, and check that a DynamicUIVC is pushed for the events journey. The same tap as a guest should push nothing. For the developer switch, the test can make the view visible and click it with OFFLINE_FORCE false. It should then check that a dialog shows TEMP_URL_JOURNEY in its field, that Update sets TEMP_URL_JOURNEY to the typed text and turns OFFLINE_FORCE on, and that a second click turns OFFLINE_FORCE off again. Because these are process-wide statics, the test must reset them in teardown so they don't leak into the DynamicUIVC tests.